The Google Analytics tagging plan builds ecommerce products by calling single-letter methods with raw parameter keys such as "id", "nm" and "pr". That is hard to read and fragile. Products should be built through the SDK's documented public setters, with the same data sent.

Both product-building spots in the tagging plan fill a Product through an unclear method named b. They pass the keys "id" and "nm" and a price under "pr", which is first divided by 1,000,000 and then turned into a string. The tracker implementation is already moving to public calls like setTransactionRevenue, addProduct and send. So I want setId, setName and setPrice here too. These state the intent and no longer rely on the internal key names.

setPrice takes a Double, so I pass price / 1_000_000.0 directly (or priceDouble in the second spot) and drop the manual toString. The comments promise values like "4.99" and "5.0". The SDK probably stringifies the double itself, but a test should pin the exact "pr" value for 4_990_000 and 5_000_000. It should also check that id and name still reach the hit unchanged.